The cloud calls that fetch RKI material, kernel config, VAS keys, secure-board time and OTA updates are all declared as possibly returning nothing. Callers such as the payment config refresh read fields straight off these results and save them to disk and cache, so the declared types and the way the results are used disagree. These calls should be typed as always giving back a response, so callers can use the result directly and an empty answer is not quietly passed along as a missing value.

In CloudRepository, the RKI fetch, fetchKernelConfig, fetchVasKeys, fetchSbTime and fetchOtaUpdate are all declared with nullable return types. fetchSbTime even stores its result in a local declared as a nullable TimeRequestResponse before returning it. Callers don't treat these results as optional. PaymentConfigRepository hands the kernel config to KernelConfigMapper.toKernelConfig and to localStore.saveKernelConfig, reads vas.encryptionKeys, and in lookupCard reads response.tmkRSA and the other RKI fields with no null handling. The nullable types in the repository are the odd ones out. They push every caller to either check for null or force-unwrap, and neither fits how the results are used.

I'll make all five return types non-null and drop the nullable local in fetchSbTime. The nullability has to start at the API interface. TerminalApi.getKernelConfig moves to a non-null KernelConfigResponse at the same time, and the other service methods these functions call (getVasKeys, syncTime, the RKI and OTA endpoints) need the same treatment, or the repository won't compile. I'd rather not keep nullable types and add `!!` or early returns in the repository. That would either hide the real failure behind a generic NPE or turn it into a silent no-op, which is worse for config and key refreshes. With non-null suspend declarations, an empty body probably comes back as an exception from the HTTP layer. That fits the existing callers: fetchSettings already catches exceptions and falls back, and voidPayment writes disk before cache.

I still need to check every other caller of these five functions for now-redundant `?.` or `?:` branches and clean them up. Tests should confirm two things: a successful response reaches callers unchanged, and an empty or failed response raises an error instead of producing null. In particular, voidPayment must leave the cached kernel config untouched when the kernel config fetch fails.